The distributer registration flow and the default become-condition setup each use their own copy of the become-condition enum in the distribute package. The sharer module already has an equivalent enum in its share package. The duplicate should go away so that both modules read the same condition codes, and registration and condition seeding cannot drift apart when a condition is added or renamed.

Today DistributerRegistComponent.registByCondition compares the stored condition string against DistributerBecomeConditionEnum values. NO_CONDITION makes the member a distributer directly. REGIST registers without audit, and REGIST_AND_AUDIT registers with audit. Anything else falls through to the extension branch. DistributerBecomeConditionService loops over that same enum's values() to seed the default condition rows for an app, calling setCondition with each value(). Both places depend on a distribute-specific enum that duplicates the sharer one. I plan to point both at com.cyvedex.share.enums.SharerBecomeConditionEnum rather than keep two enums in sync. Since only the enum the comparisons reference changes, the branching logic stays as it is.

The risk is in the string codes. Condition codes already stored in the database were written from the old enum's value(). If the sharer enum's value() strings differ for NO_CONDITION, REGIST or REGIST_AND_AUDIT, existing rows would silently fall into the extension branch. The seeding loop also relies on values() order for sort and on the constant count. The service pre-sizes its list to 3, so an extra constant in the sharer enum would create an unexpected condition row. I still need to confirm the codes and order match, and to find any other references to the old enum before deleting it. A test should seed conditions for an app and check each code routes to the right path: member becomes distributer, regist without audit, and regist with audit.